Our custom WebView's getUrl() returns a public url field that nothing assigns. Callers asking the view which page it was told to open get nothing useful back. After a load request, getUrl() should report the address that was last requested.

The class overrides getUrl() to return its public url field rather than what the engine has loaded. Its own comment says nothing in the class assigns that field, so the value only changes if outside code writes it. Both loadUrl overloads, the plain one and the one taking additionalHttpHeaders, may set block-network-image on the settings and then delegate to super. Neither records the address. The simplest fix is to assign this.url in each overload just before calling super, and to change the comment to say getUrl returns the address last given to loadUrl. I keep the override rather than dropping it for the engine's value, because its purpose is to report the requested address, not the current page.

The test for the agreement screen already checks the shadow's last loaded URL. It should also assert that webView.getUrl() returns that same agreement URL.